When a request fails and the token-refresh retry runs out of attempts, the original request ends quietly as if it had succeeded, with no error delivered. The configured wait between retries is also not applied, so retries fire immediately. After the last allowed attempt the caller should get the converted failure cause as an error, and each retry should wait for the retry delay first.

At the moment, createRetryDelay applies take(maxRetries) to the error stream before flatMap. Once that limit is reached, the notifier completes, and retryWhen then completes the source without an error, so the failure is lost. The limit also counts every incoming error, not only those that lead to a token refresh. Inside the refresh branch, the result of getTokenUpdateSingle is passed through map, whose function returns a Flowable<Long>. That emits the Flowable object itself as an item, which probably triggers resubscription at once, so the delay never runs. The raw Function casts keep the compiler from catching this.

I will drop take and keep a private attempts counter in the anonymous Function. The refresh branch is chosen only when isUpdateComplete is true and attempts++ is below maxRetries. Because of the short-circuit, only refresh-eligible errors increment the counter. Every other case falls through to the non-refresh branch, which probably surfaces the cause as an error; I still need to confirm that. I will also switch map to flatMap so the timer ticks are what trigger the retry. The counter belongs to one Function instance, so it is shared if the returned Flowable serves several subscriptions; that needs a look. A test should check that after maxRetries refresh attempts the subscriber receives the converted cause, and that each retry waits retryPeriod.